When one account signs out and another signs in on the same device, the personal information screen briefly shows the saved common places (such as home) of the previous account. Each account should only ever see its own saved places, never the last user's.

Right now PersonalInfoPresenter keeps the last loaded CommonPositionInfo in a static field, positions. initData shows it whenever it is non-null. Because the field is static, it outlives the presenter and the sign-in. So a fresh screen for a new account first renders the old account's places before any new load finishes, and keeps them if that load fails. The cause is that the cache carries no owner.

I could clear the static field on sign-out. That needs a hook in code that may not know about this presenter, and it would miss any path that swaps the token without a clean sign-out. Instead I tag the cache with the "user_token" value read from SpUtils, and only reuse it when the current token matches. I read the token when show starts the request, not when the result arrives. That way a slow response that lands after an account switch is stored under the token it was fetched for and will not match the new one. If no one is signed in, the empty-string default simply will not match a real token. The test should sign in one number and save a home place. It should then sign in a second number, open PersonalInformationActivity again, and assert that pev_home does not show the first account's place.